The registry of online-state listeners in NetworkHelper is not consistently guarded. Registering, unregistering and notifying listeners can happen on different threads, and the shared map is read and written without holding the lock that already protects the API-online flag. That can corrupt the map or throw a concurrent-modification error while listeners are being notified. Also, unregistering uses whatever Context the caller passes, not the one the receiver was registered with, which can fail when the two differ. Registration, unregistration and notification should all be thread-safe, and unregistration should reliably release the right receiver.

Right now `setIsOnlineViaApiCall` takes `sync` only to compare and update `isOnlineViaApiCall`. After the lock is released it iterates `onlineStateListenerBroadcastReceiverHashMap.keySet()` directly. Meanwhile the register method puts into that map without any lock, and `unregisterOnlineStateListener` checks, unregisters and removes without one either. The map is probably a plain HashMap. A register or unregister running during notification can therefore throw ConcurrentModificationException or leave the map in a broken state. Separately, unregistration calls `context.unregisterReceiver` on the caller's context. The receiver was registered on the context stored in the Pair, so a mismatch, such as an activity context at registration and an application context at removal, can make Android reject it.

My fix is to wrap every map mutation in `synchronized (sync)`. In `setIsOnlineViaApiCall` I take a copy of the map inside the existing locked block and then iterate the copy outside the lock. I deliberately don't hold the lock across the callbacks. `onOnlineConnectionStateChanged` is client code that could call register or unregister, or calls `isOnlineViaApiCall()`, which probably takes `sync` too; that would likely deadlock or at least hold the lock for too long. Copying means a listener removed mid-notification might still get one last callback. I accept that as the cost.

For unregistration I use the Pair's stored `first` context, and I do the containsKey/get/remove sequence under the lock so two concurrent unregisters can't both pass the check. The `context` parameter stays in the signature but is no longer used for the call. Callers probably need a look to confirm nothing relies on it. Tests should pin down three things: registering and unregistering from several threads while `setIsOnlineViaApiCall` toggles produces no exception; unregistering with a different context than was used to register still removes the receiver; and a listener unregistering itself inside its callback does not break notification of the others.